The local slash-command handling does not compile cleanly under stricter Scala 3 rules. The skill catalog lookup passes the actor system positionally where a context parameter is expected, and the scheduled-job queries to the meta entity leave the ask's reply type to inference, which the compiler rejects or warns about. The wanted outcome is that the file compiles without errors or warnings and behaves exactly as it does now.

In LocalCommands, the skills listing and the skill-run path both call SkillSlash.catalog(system). The catalog probably takes the actor system as a using parameter, so passing it positionally is the old implicit-argument style, which newer Scala 3 flags. I will write catalog(using system) at both call sites. I keep the explicit argument rather than relying on a given in scope, because I can't assume one is available there. The loop-listing code calls meta.ask twice with a lambda that builds MetaEntity.Cmd.ListScheduledJobs. Once with Some("session_loop") and the session id, and once with Some("platform") and the project id. The ask's response type comes only from that lambda's reply parameter, and the compiler probably cannot infer it from the command constructor.

Since the result is mapped with getOrElse(Vector.empty), the reply must be an Either with a Vector of items. I will give the type argument Either[String, Vector[ScheduledJobItem]] explicitly. This should still be checked against the reply type that ListScheduledJobs declares, and ScheduledJobItem must resolve from this file. Runtime behaviour stays the same: an empty sid still short-circuits to an empty vector, and failures still collapse to empty. The test that matters is simply that the module compiles with the stricter flags and that the existing command tests still pass.